Clean up `showChart` in `StatsFragment`, which is hard to read. Its parameters are named `xValues2`, `colors2` and `formatter2`, and those names say nothing about what they hold. The method also fetches the resources and display metrics a second time just to compute the bottom offset, when the metrics it already has would do. I want clearer parameter names and no redundant lookup. Chart output must not change: same colors, same value formatting, same 2dp top and bottom padding, so that labels outside the slices still aren't clipped.

`showChart` builds a `PieDataSet` from the entries and applies the colors. It falls back to a `MyValueFormatter` when no formatter is passed, then configures the chart found under the binding's root. For the extra offsets it converts 2dp to pixels twice. The top offset uses the `dm` it already has. The bottom offset calls `context.getResources()` again into `res2`/`dm2` and converts again. Both calls run on the same context, so `dm2` probably carries the same density as `dm` and the second lookup is just noise. The numbered parameter names look like leftovers and don't describe the data.

I'll rename the parameters to `entries`, `colors` and `formatter`. `formatter` is reassigned inside the method, so the parameter can't be final. That is fine. I'll keep the null check and the reassignment exactly as they are so the default-formatter behaviour stays. The bottom offset will reuse `dm`, and `res2`/`dm2` go away. I'm choosing not to hoist the converted pixel value into a shared local. Reusing `dm` is the smallest change and keeps the top and bottom calls visibly symmetric. Anything more touches lines that don't need it.

Renaming parameters doesn't affect Java callers, which pass arguments by position. So nothing else in the project should need editing, though I still need to check any callers in other languages that might use named arguments. A test, or a quick manual check on a device, should confirm three things: the top and bottom extra offsets are still equal at 2dp converted for the current density; a null formatter still yields `MyValueFormatter`; a supplied formatter is used as given.